The loading-screen tests in CargaTest and MainActivityTest each carry their own copy of the same wait logic. It polls until the screen closes, waits extra for its twin's thread, then idles the main looper. That duplication should go, so that future changes to the wait happen in one place.

Right now CargaTest builds a deadline with System.currentTimeMillis() plus 55000 ms. It sleeps in 200 ms steps while carga.isFinishing() is false. It then sleeps one more second so the thread of the twin screen opened just after can finish too, and idles the main Looper through shadowOf to apply what the background threads posted. MainActivityTest has the identical block with 60000 ms. I'm pulling it into a small package-private final helper with a private constructor and a static method that takes the Activity and the maximum milliseconds. That keeps each test's own timeout, and a timeout parameter fits better than one shared constant.

Behaviour must stay exactly the same. If the deadline passes without the screen finishing, the helper simply returns, and the existing assertTrue(carga.isFinishing()) still reports the failure. The helper throws InterruptedException like the old inline code did, so callers are unaffected. In CargaTest the Looper import becomes unused, but shadowOf is still used elsewhere, so its import stays. The existing assertions on finishing and progress reaching 100 keep pinning down the result.